Several Robolectric test classes each keep their own private copies of the same plumbing. The Bluetooth connect test is one of them, and so are the corner-measure, countdown and module-measure tests. The copied plumbing starts MainActivity with a fake Bluetooth host, taps through the 连接请求 popup to enter a device address, opens screens from intents, waits for the next started activity, and reads a TextView's text. The copies drift, and adding a new test means pasting them again. I want these tests to share one set of helpers and to keep checking exactly what they check today.

Right now the Bluetooth connect test builds MainActivity itself in start(), first calling FakeModule.hostWithBluetooth() and then Robolectric.buildActivity(...).setup().get(). It has a private popup(int) that clicks activity_main_open_layout, clicks a button inside the latest popup window, and returns the newest popup's content view. A private connectNew(String) opens the prompt_view_continue dialog, types the address into connect_view_et, presses connect_view_sure and returns FakeModule.answer(address). Its text(int) casts to TextView itself.

The corner-measure test has almost the same connect sequence, plus its own popup(), open(), and a polling loop for getNextStartedActivity. The module-measure test has its own waitUntil and points. The countdown test has ok and waitForNext. The problem is duplication, not a bug. Each class reimplements the same UI walk.

I'll put the connection walk on FakeModule, since it is about getting a fake module attached to MainActivity. That means FakeModule.connectionRequest(activity, button) in place of popup, and FakeModule.connect(activity, address) in place of connectNew. Screen-level helpers go in a shared Screens class: startMain, text, open, waitForNext, waitUntil and points. I could have used a shared base test class instead. But the existing classes set up differently: the corner-measure test keeps an ActivityController so it can pause and stop main, while this test only needs the Activity. Static helpers that take the activity as a parameter suit both. That is also why connect and connectionRequest take an Activity, not a controller, and the corner-measure test passes main.get().

Behaviour has to stay identical. Screens.startMain() must still install the Bluetooth host before building MainActivity; otherwise the connect path will not find an adapter. connectionRequest must still return the newest popup's content view after the button press, not the 连接请求 popup itself. addressDialogRejectsBadInput depends on that: it gets the address dialog back and clicks connect_view_sure inside it. It also calls connectionRequest with prompt_view_connect before any device is saved and expects only the toast. So the helper must not assume a new popup appears; it simply returns whatever popup is latest. In statusBranchesAndReconnectToLastDevice, connectionRequest(prompt_view_connect) after module.drop() must still let FakeModule.answer(ADDRESS) pick up the reconnect.

Once this class uses the shared helpers, its TextView and Robolectric imports become unused and can go. The other test classes need the same switch, and the remaining files need a look to make sure no private copy survives. The tests themselves are the check. newDeviceConnectsAndShowsBatteryAndSignal still asserts "易盒连接成功" and that the commands are exactly MSEND. The bad-input toasts "亲，您还未连接过设备哦" and "请输入连接码" must still appear. The reconnect must still end with MSEND among the commands. If all of these pass unchanged after the refactor, the helpers reproduce the old flow.